The screens that pass layouts to BindingConfig use raw integer IDs such as 2131492910 instead of named layout resources. These numbers can silently point at the wrong layout whenever resource IDs are reassigned. Each screen should reference its layout by name so builds stay correct and readable.

LessonSearchActivity builds its BindingConfig in getDataBindingConfig with the literal 2131492910 as the layout ID. The number is unclear on its own. It also relies on the generated resource table keeping the same value, which aapt does not promise from one build to the next. The same kind of literal appears in other activities and fragments, for layouts and also for arrays, mipmaps and colors, so I'm treating this as one sweep across the screens. Here I swap the literal for R.layout.activity_lesson_search and import com.sk.ypd.R, since the file doesn't import it yet. I'm probably inferring the layout name from the class name, so I still need to check that the resource really exists and matches the bindings this screen uses.

The bindVariable numbers such as 13, 3 and 18 are also raw literals. The lines don't show their BR names, so I'm leaving them alone for now. A test should open the activity and confirm that the expected binding inflates with the variables set.